When the MySQL service cannot report its database directory, makeConnection prints an error and then fails again when it tries to build a File from the null path. Separately, the connection opened to list the existing databases is never closed, so connections leak each time the list is built. Both paths should fail or finish cleanly.

In makeConnection, GetDatabaseDir can return null, and the code already prints "Cannot connect to MySQL service for database directory." in that case. It then goes on regardless and calls new File(ModelOpDatabaseDir), which throws a NullPointerException on a null path, so the error message is followed by a crash. Turning that assignment into the else branch of the null check means ModelOpFileDatabaseDir is only built when a directory string exists. It stays unset otherwise, so later code that reads ModelOpFileDatabaseDir probably still needs a look to make sure it copes with a null value.

In the method that collects existing database names into existingDBs, aConnection is used to query the server, but nothing releases it afterward. I'll call aConnectionManager.closeConnection(aConnection) right after the try/catch. That way it runs whether the query succeeds or the catch prints "Error accessing MySQL existing databses." A test should check that a null directory no longer throws, and that the connection is closed after listing, including when the query fails.